The total quantity computed for the transfer and adjustment orders built from after-sales report rows never includes the item counts of each SKU group, so the total comes out wrong. It should reflect the summed item numbers of every processed SKU group, so downstream orders carry accurate totals.

In the loop over SKU detail entries, each entry is checked for an order line, the line's unit is set from skuCode2UnitMap, and then buildTransferOrderDetail and buildAdjustmentOrderDetail append details. A totalQuantity BigDecimal probably exists outside the loop and is used afterwards, but nothing in the loop adds to it. Each entry's value is a list of DgOrderAfterReportDto rows, and their item counts are never folded into the total.

I'll accumulate inside the loop. For each entry I stream its rows, map them to getItemNum, and reduce with BigDecimal.ZERO and BigDecimal::add. I then reassign totalQuantity, since BigDecimal is immutable. Doing it per entry keeps the total matched to exactly the entries that pass the orderLine null check. A null getItemNum would throw during the sum, so whether that field can be null still needs a look. A test should cover two SKU groups with several rows each and assert that the total equals the sum of all item numbers.